The `xorWithKey` method in `BaseEngine` is hard to read. It copies its arguments into aliases (`enc_array`, `key`) that add nothing, and it uses unclear or snake_case names like `c` and `key_length`. Clean it up so the intent is obvious, keeping the exact XOR-with-repeating-key behaviour and the public signature callers depend on.

Right now `xorWithKey` assigns `data` to `enc_array` and `keyBytes` to `key`, then loops with a counter `c` that wraps to 0 once it reaches `key_length`. The aliases are the same array references, so the method already mutates the caller's array in place and returns that same array. That makes the extra locals pure noise. I'll drop them, rename the parameter to `key`, and call the counters `keyIndex` and `keyLength`. Parameter names aren't part of Java's call signature, so callers are unaffected.

I'm deliberately keeping the while loop and the wrap check as they are rather than switching to a modulo or a for loop. That way the behaviour stays byte-for-byte identical, including the existing edge case: an empty key with non-empty data still hits an index exception on `key[0]`. The comment already describes that. A test should check that a 2-byte key pairs bytes 0–3 with key bytes 0,1,0,1, that the returned array is the same instance as the input, and that empty data returns unchanged.